UndoContinuation, which restores the previous home/office registration, no longer matches the view model and repository it calls into. It uses the old names for the loading state, the repository update and the home-office state. Undo should build and behave as before against the current APIs.

Today invoke() calls viewModel.loadingState.show(null) and then repository.update(type, location, addressName). On the handled result it sets registeredHomeOffice back to previousHomeOffice and publishes a new item into homeOfficeState through HomeAndOfficeItem.create. The members it reaches have been renamed: the loading call is now showLoading, which the edit binding also switches to. The repository method is now updateHomeOffice, the state is homeOfficeStateFlow, and create is reached through the item's Companion instance. So this file has to follow those names.

I keep the behaviour exactly as it is. The indicator still goes up before the update, office still supplies only the location and address, and local state still comes from previousHomeOffice. I rename the calls rather than add adapters, because the edit binding also switches to showLoading. A test should check that after a successful undo, registeredHomeOffice equals previousHomeOffice and homeOfficeStateFlow holds the item built from it. It should also check that loading is shown before the update call.